The protobuf message classes used by the app and its tests are built through separate top-level builder types with `$` in their names, such as `FaqRequest$Builder` and `ProtobufMethodResponse$Builder`. Every caller has to import these awkward names on their own. The wanted outcome is for callers to build each message through a nested `Builder` (for example `FaqRequest.Builder`, `ProtobufMethodResponse.Builder`), the usual form for Wire messages. Construction behaviour stays the same, including the required-field check on build, so request and framing code and their tests keep working.

Right now `ProtocolCodecTest` builds its fixtures with `ProtobufMethodResponse$Builder` and `FaqRequest$Builder`. Both are imported as standalone classes from the protobean package. The message constructors also take those `$Builder` types. The test's `frame` helper builds a response header with statusCode, statusDesc, bodyLength and sequenceId. The encode test builds a `FaqRequest` body with version and destCode, and the decode test builds one with destCode only.

I am moving each builder inside its message as a public static final nested `Builder` that extends `Message.Builder` of that message. The setters return `this`. A copy constructor takes an existing message and leaves the builder empty when that message is null. `ProtobufMethodResponse.Builder.build()` still calls `checkRequiredFields()`, so a header missing statusCode, statusDesc, bodyLength or sequenceId is rejected, while sourceId may be left out. `FaqRequest.Builder` has no required fields. Nesting the class lets callers keep importing only the message, and `Outer.Builder` is how Wire normally lays this out. I considered keeping the `$` classes as aliases, but that would leave two ways to build the same message.

The other callers need the same change: FAQActivity, VideoStrategyActivity, AddCardActivity (PoiTypeRequest, PoiInfoRequest), and ProtobufFramingTest in the localman package. Each `$Builder` import should go, and probably the old top-level builder files too, which still need a check. In this test only the builder references change, so the existing assertions keep pinning behaviour. The header must still round-trip, the request must still encode as header plus body, and plain and gzipped frames must still decode to the same bytes.